On the create-team screen, when the page is loading and the device has no network connection, the user still sees the normal loading indicator, which spins indefinitely. The screen should show the offline state in that case, so users know to reconnect rather than wait.

Right now the activity collects `pageStatus` from the view model's state and maps it onto the state view. `PageStatus.Success` maps to 0, `PageStatus.Loading` maps to 3, and every other status maps to 1. Because `Loading` always becomes 3, being offline looks exactly like a slow request. The state view also has a code 4 for offline. I want the `Loading` branch to show that code whenever the network is unavailable.

The simplest fix is to check `NetworkUtils.isNetworkAvailable` inside the `Loading` branch and pick 3 or 4. I'd rather do this than add a new `PageStatus` variant, because that would mean changing the view model and every `when` over the sealed type. The check runs only at the moment `Loading` is emitted. So if the connection drops mid-load, the screen stays on 3 until the next status arrives. I'll also update the inline comment so it mentions code 4. I still need to confirm that `NetworkUtils` is imported in this file.

A test should pin down two cases. With no network, a `Loading` emission sets the view state to 4. With network, it still sets 3. Success and the other statuses should keep mapping to 0 and 1.